Every live persistence wrapper (DomainVersion, Domain, FirmwareVersion, Settings, Device, Firmware) repeats the same null check that throws DeletedException and the same toString logic that shows "[deleted]". The duplication makes the behaviour easy to drift between classes. Keep it identical and defined once.

In DomainVersion, getStoredInstance reads the persistence field, throws DeletedException with the "NoPersistence" message and key when it is null, and otherwise returns it. toString asks getPrimaryKey for the key, falls back to "[deleted]" when that throws DeletedException, and formats the result as "DomainVersion[key]". The other live classes carry copies of the same code that differ only in the stored type and the class name. I am moving both into PersistenceMapper, which all these classes already use. A generic static `stored(T)` preserves each caller's concrete stored type, so no casts are needed. A `describe(kind, live)` method takes the Persistable interface and calls getPrimaryKey on it.

The kind name is passed in explicitly rather than taken from getClass().getSimpleName(). That keeps the output exactly as it is today, even if a subclass is ever introduced. Messages, keys and output format stay the same. A test should check that after deletion, getStoredInstance throws with the "NoPersistence" key and toString returns "DomainVersion[[deleted]]". It should also check that a live object prints its primary key.